The transfer shopping cart rows still talk to the quantity editor (the add/subtract widget) through its old entry points: an init call, a separate auxiliary setup call and a value callback. The row needs to work with the editor's current interface. Changing the auxiliary-unit quantity by the plus and minus buttons or by typing must still update that product's transfer order. Binding or recycling a row must not send a spurious update, and a recycled row must not show or report another product's value. Otherwise transfer quantities in the cart go wrong.

When a row binds, it calls `binding.addSubView.initView()` and then `setup(1, mQtyScale, multiSpec)`. For products that have an auxiliary unit, it sets up `addSubViewAux` through `setupAux(1, mQtyScale, multiSpec, true)`, resets it, sets the formatted auxiliary quantity with `setQty`, and registers a lambda that passes the reported value to `addTransferOrder(true, value, productName)`. The editor's interface now probably offers `reset()`, a four-argument `setup` that takes the auxiliary flag, and a `setListener` that accepts a text watcher instead of a value callback. So I am moving the row onto those calls rather than keeping adapter-side shims for the old names.

For the listener, I subclass the project's simple text watcher and only override `afterTextChanged`. There I parse the text with `NumberParser.parseDouble` and call `addTransferOrder(true, …, productName)` as before. Going through the text covers the add button, the subtract button and typed input in one place. I am relying on `setQty` not firing the watcher, so that binding a row does not post an update. I leave a comment saying so, because the order of `setQty` and `setListener` matters less than that guarantee.

A few edge cases still need a look. Partial input such as an empty field or a lone minus sign reaches `parseDouble` mid-edit, so I need to confirm what it returns and whether `addTransferOrder` copes with that. Negatives are already blocked by `setAllowNegative(false)`. I also need to check whether `setListener` replaces the previous watcher or adds another one. If it adds, a recycled row would keep firing for its old product.

Tests should pin down that binding a row causes no `addTransferOrder` call, and that one plus or minus tap causes exactly one call with the new value. Typing should update the order. A recycled row should only update its own product.